Changing the password currently overwrites the user's organization and job title with fixed values ("Moon" and "Account Manager"), because the password change goes through the full profile update. A password change should leave the rest of the profile untouched, so a user's stored organization and job title must survive it unchanged.

Right now `ChangePasswordViewModel.updateProfile` takes first name, last name, organization, job title and both passwords, then builds an `updateProfileRequest` from them. The activity fills the first two from Prefs but passes the literals "Moon" and "Account Manager" for the other two. Since the backend replaces the whole profile, every password change clobbers the user's real organization and job title. I could also read these values from Prefs in the activity, but the view model already holds `userDetailDao`, and the stored `UserDetail` is where the user's own organization and job title live. So I'll drop those two parameters and read `getUserDetail()` inside the IO coroutine, where a DAO call belongs. If no user detail is stored, I fall back to empty strings.

The activity call site has to lose the two literals and get an updated comment. A test should set an organization and job title on the backend user ("Acme", "Engineer"), change the password, and assert that the password changed and both fields are kept.